A parts pattern file whose body contains an embedded SQL statement such as `EXEC SQL INCLUDE SQLCA END-EXEC.` needs to load cleanly. The load should report no error message, and the pattern should still list its `@ITEM` placeholder as a variable. Users keep SQL snippets as parts, and those parts have to be usable.

PartsPattern reads a pattern file through the same source machinery as programs. It gets an ifm, which probably resolves COPY and INCLUDE members. An `EXEC SQL INCLUDE SQLCA` inside a pattern is likely resolved like a program-level include. SQLCA will not exist as a member in a bare workspace, so the include could fail, and that failure would end up in `getMessage()` or stop variable extraction. I still need to check how PartsPattern collects errors and whether the INCLUDE-expansion error ("INCLUDE文展開エラー", which SourceMain reports for a missing member) reaches it.

I want pattern parsing to tolerate an unresolved SQL include rather than fail. Variables like `:@ITEM` inside the SQL text still have to be picked up. A test should write such a file, build a PartsPattern with a fresh Workspace, and check two things: the message is the empty string, and the variable list is exactly `@ITEM`, with no spurious entries from the host-variable colon or from SQLCA.